The device's default ports are written as bare numbers in several places across the SDK. The CGI port 443 appears in the device entity, in the player core's IP-connect constructor, and in the AP-mode Wi-Fi provisioning path. The stream port 34567 appears in the device entity and the player core. If a default changes, every copy has to be found and edited by hand, and they can drift apart. The defaults should be defined once and shared, with no change to current port values or behaviour.

In QvDeviceApi, configWifiByAp sets the device's CGI port to 443 whenever the caller passes 0. The AP provisioning flow targets 192.168.111.1. It first calls configWifiByAp with 443 and the "adminapp2" credentials. If that fails, it retries with 443 and "admin"/"admin". Elsewhere, QvDevice initialises cgiPort to 443 and port to 34567, and QvPlayerCore hard-codes 34567 and 443 in its field initialiser and its IP constructor. Nothing ties these copies together.

I'll use the shared constants class, SDKConst in com.taltalia.publico.common, which the other files will also need to import. I'll add a default CGI port and a default stream port there and point every site at them. I'm leaving the `port == 0` check in configWifiByAp as it is, because 0 is the caller's signal for "use the default". Only the fallback value becomes the constant.

I'm not adding a new configuration setting or parameter, because the goal is a single source of truth, not new behaviour. The stream-port constant is spelled DEVICE_DEFAULT_STEAM_PORT. The spelling is awkward, but other files will reference that name too, so I'll keep it to stay consistent. The numeric values must stay exactly 443 and 34567. A test should check that a new QvDevice reports those two ports. It should also check that configWifiByAp with port 0 produces a device whose CGI port is 443, and that both AP attempts still use 443. Other hard-coded 443 or 34567 literals in the project probably still need a search.